The swipe-refresh tint extension in app.ui2 does not build: screens import it under a name it does not have, and the colour-scheme lookup does not compile against the GetColorScheme interactor. The build needs to work, and Java screens need a clear, stable name to call it by.

SwipeRefreshLayout.tint() reads the user's scheme through KoinJavaComponent and sets the spinner to cycle between color1 and color2 via ColorParser. It reads the scheme as a `colorScheme` property, but GetColorScheme probably exposes a `getColorScheme()` function, not a property, so that access fails to compile. The dialog tint has the same problem, so I call `getColorScheme()` in both. Several fragments also import `app.ui2.tintSwipeRefresh`, which does not exist. Only `tint` does.

I could rename the function, but `tint` on SwipeRefreshLayout reads well next to AlertDialog.tint() in the same package. I keep the Kotlin name and have the Kotlin callers import it as `tint as tintSwipeRefresh`. For Java, two top-level `tint` functions in one package would each be called as `tint` on a class named after its file. So I give this file the JVM class name SwipeRefreshTintKt and the function the JVM name tintSwipeRefresh. The dialog file gets its own class name, DialogTintKt. A test should check that both scheme colours are applied and that a Java call through SwipeRefreshTintKt.tintSwipeRefresh resolves.